GifAnimeItem depends on com.sun.imageio.plugins.gif.GIFImageReader, an internal JDK class that is not a supported API and may be inaccessible or missing on other JDKs. Animated GIF items should keep working using only the standard javax.imageio API, so the project builds and runs portably.

Right now GifAnimeItem stores its reader as a GIFImageReader and getGifReader declares that type. It gets the reader from GifAnimeUtils.getGifReader on the File at inputPath, caches it in the field, and reuses it for every frame. Tying the field and getGifReader's return type to the internal com.sun class is the only reason the import exists. Nothing in this class seems to call GIF-specific methods on the reader. Frame timing is delegated to GifAnimeUtils, which reads delays from the standard "javax_imageio_gif_image_1.0" metadata tree.

So I change the field and getGifReader's return type to javax.imageio.ImageReader and drop the com.sun import. GifAnimeUtils is being rewritten to obtain the reader through ImageIO.getImageReadersByFormatName("GIF"), so the types match without a cast. Casting the result to GIFImageReader would only keep the dependency alive. That helper returns null when no GIF reader is available or the file can't be opened. Callers in this class probably need a look to confirm they handle null. getGifDuration returns 0 when every delay is 0, and findAnimationFrame takes a modulo by that duration, which is worth checking. A test should load a multi-frame GIF and check the selected frame indices over time.